In the screen receiver, the intent that launches the lock screen is held in a one-letter variable, `i`. This makes the launch logic harder to read and review. Give it a descriptive name. Behaviour must not change: TEST and STUDY modes, and the fallback for unrecognised modes, should work exactly as they do now.

The receiver reads LOCK_MODE through PrefsHelper.getString2, with "TEST" as the default. It first builds an intent for UnlockTest. It then replaces that intent with UnlockTest for "TEST" or UnlockStudy for "STUDY". It adds CLEAR_TOP and NEW_TASK and starts the activity. All of this lives in a variable called `i`. That name says nothing about what the object is for, and it reads like a loop index. I'll rename it to lockScreenIntent everywhere it appears: the declaration, both reassignments, addFlags and startActivity.

I'm deliberately not restructuring the branches. The TEST branch is redundant with the initial value, but the existing comment documents that fallback. Collapsing the branches would be a separate behavioural-looking change. The variable is local, so nothing outside this method needs to change. A test should check that the resolved component is UnlockTest for TEST, for an unset value and for an unknown value, and UnlockStudy for STUDY. It should also check that both flags are set.